When 设备检测 finds an OBU but cannot connect to it, for example a 聚利 device that lacks its expected service, the screen should plainly tell the user "连接失败，请确认蓝牙已打开" and stop scanning. It should not fail silently or with a confusing error. A user with a stubborn OBU needs to know the connection failed and what to check.

In ObuManagerActivity, the connect step runs inside an Rx chain before observeOn(AndroidSchedulers.mainThread()). When the connection fails, it calls showMessage("连接失败，请确认蓝牙已打开") and returns null. That call probably runs off the main thread, so the toast may not show reliably. Returning null from an Rx lambda is likely turned into a NullPointerException by RxJava, so the chain's error path gets a meaningless error instead of our message. Adding a null check in doOnNext would not help if the null never gets that far.

My plan is to throw an Exception carrying the same text, so the failure takes the chain's normal error route on the main thread. I still need to check that the subscriber's error handler shows the exception message as a toast and ends the scanning state. I will add a Robolectric test that advertises a JL- named device with no service (ObuDevice.Air.NONE), opens 设备检测 and grants permissions. It then waits up to 30000 ms for img_scan to go away and asserts that the latest toast is exactly "连接失败，请确认蓝牙已打开".